The horizontal scroll content lambda, and the classes around it, refer to Compose types and calls by short, unclear names such as g0_2, u1_2, t3_2, x0.j_2 and il.n_2. Nobody can tell what the code does without looking each name up. It also doesn't line up with the Compose runtime and foundation libraries the project builds against. I want this code written against the named public Compose API: lazy list state, snapshot states, the composer, modifiers and LazyRow. Behaviour must stay exactly the same, including remembered values, group keys and skipping.

This lambda draws the horizontal carousel. It skips itself when the changed flags mask to 2 and the composer allows skipping. Otherwise it builds a modifier that fills the width and takes its alpha from a float state, then adds top and bottom padding from the content. Next it remembers an offset updater that writes into the bounds state, and remembers an items block keyed on content, blueprint and the block renderer. Last, it emits a lazy row. Today every one of those steps goes through an unclear name: g0_2 for the list state, u1_2 and t3_2 for states, x0.j_2 for the composer with calls like s, u, m, F and H, n0.b_2.b for the row, and il.n_2 as the base class. That makes the control flow hard to check, and it ties the file to names that don't match the library API.

My plan is to rename in place and keep the structure. The class extends kotlin.jvm.internal.Lambda. The fields and constructor take LazyListState, State, MutableState of Rect, and Function4 over ViewBlueprint, Modifier, Composer and Integer. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed and changedInstance. Empty-slot checks compare against Composer.Companion.getEmpty(). I could restructure this into idiomatic composable Kotlin, but that would change the group layout. The existing comments insist that the group keys -1731608571 and -1731608450 stay exactly as they are, so the slot table lines up. So I keep the keys, the order of the remember calls and the changed-flag logic exactly as they are.

A few spots need more than a rename. The alpha used to come through HorizontalScrollKt._access$InnerHorizontalScroll$lambda$4(floatState). Reading floatState.getValue() directly should give the same value, since that accessor probably just unwraps the state, but I want to confirm that. The width modifier becomes SizeKt.fillMaxWidth on Modifier.Companion with an explicit fraction of 1.0f, and alpha is applied through AlphaKt.alpha. The position callback goes through OnGloballyPositionedModifierKt.onGloballyPositioned. The padding call, androidx.compose.foundation.layout.e_2.e with its default mask of 5, keeps its current form for now. It still needs a look later.

The LazyRow call is the real edge case. The named LazyDslKt.LazyRow overload takes one more parameter than the old call. I have to pass an extra null before the items block, and the default mask grows from 252 to 508. That adds bit 256, so the new null argument is also treated as a default. If I get the mask wrong, the call will silently use a null in place of a default, probably for a scroll or overscroll-related parameter. I also need to update the comment that quotes 252. Only the modifier, list state and items block should count as supplied.

The neighbours need the same treatment, or the types won't meet. HorizontalScrollWrapper and LazyRowItemsBlock carry the same Function4 field, and LazyRowItemsBlock also carries the same MutableState field. VisibilityTrackingModifier uses the same composer calls and creates its state with mutableStateOf under structuralEqualityPolicy. In LazyRowItemsBlock, the key provider object is referred to as HorizontalScrollItemIndex, and I need to check that this matches the object the other files define.

A test should render a horizontal scroll block with several items and check four things. The row shows every item. Alpha follows the float state. Positioning updates the bounds state. The visibility flag flips when the row scrolls on and off screen. A second run should recompose with unchanged content and confirm the items block is reused. It should then change the content and confirm the block is rebuilt, which pins down the changed and changedInstance keys.